Coroutine bodies like CancellableFetchJob compare their progress against a project-local CoroutineState.COROUTINE_SUSPENDED marker instead of the suspension marker the Kotlin coroutine runtime actually uses. Real suspensions may therefore not be recognised. The suspended sentinel must be the standard runtime one everywhere.

CancellableFetchJob.invokeSuspend captures CoroutineState.COROUTINE_SUSPENDED into coroutine_SUSPENDED. That local is probably what it returns when a call suspends, and probably what it compares callee results against. Callees in the Kotlin runtime return their own marker. A project-local CoroutineState value is probably a different object, so an identity comparison against it would fail. The job would then treat a suspension as a finished result, or hand the caller a marker it does not recognise. The fix is to take the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than keep a parallel type.

This is a sweep across the codebase. The Kotlin coroutine classes switch to the intrinsics import. The Java callers use CoroutineSingletons.COROUTINE_SUSPENDED. Some Java continuation classes also move from ContinuationBase to ContinuationImpl, and their constructors take a plain Continuation. The rest of this file keeps its logic, since only the import and the one assignment change. Any remaining references to CoroutineState still need a look. A test should resume CancellableFetchJob with a callee that suspends and check that invokeSuspend returns the runtime marker by identity.